The app-access helper is reached through cryptic one-letter entry points (for example a_2.g, a_2.e, a_2.d), so no caller can tell what it does. Callers should read clearly, with each entry point named for what it returns or does. This is a pure rename with no change in behaviour.

In the rewarded-ads helper, the request builder splits the ad keywords string on commas. It gets that string through a_2.g(R.string.adsKeywords), drops trailing empty entries and adds each keyword to the request. Other call sites use a_2.e() for a context, a_2.d() for the app object, a_2.h() after settings load and a_2.i(helper, text) to show a toast. None of these names says what it does, so readers have to look each one up.

I'm renaming the class to AppAccess, with string(), context(), app(), isInfoLoggable() and showToast(). The obvious alternative is local wrapper functions in each caller, but that spreads the fix around and leaves the helper itself unreadable. Every import and call across the project has to move together, and comments that name the old calls need updating too, like the one in AdsInitTask. Here only the import and the keyword lookup change. The split, filtering and loop stay exactly as they are. A test should confirm the keyword array still comes out the same for a comma-separated resource, including one with a trailing comma.